In the village scene's actor handling, most calls go through short names that say nothing about what they do: `cP()` on the map settings, `z()` and `x()` on finished sprites, and `c()` on an actor being removed. The same cryptic `z()`/`x()` check appears in the troop layer. Anyone reading the removal logic has to guess what "paused and inactive" means. The calls should read clearly by intent, with actor listing, cleanup and removal behaving exactly as they do now.

Today `updateActors`, `clearMapActors`, the draw pass and `clear()` all get the actor list through `mapSettings.cP().A()`. In the update loop, an `FpsActor` is removed when `z()` is true and `x()` is false, and the index is stepped back because `removeActor` shrinks the same list. `removeActor` calls `actor.c()` for ordinary actors. These names hide the meaning. From how they are used, `z()` probably means the sprite is paused or finished, `x()` that it is still active, and `c()` that it detaches itself from its parent. I want those calls renamed to `isPaused()`, `isActive()` and `remove()`. The map-settings accessor becomes `l()`. That name is still unclear to me, but it is what the accessor is called after the rename elsewhere, so every call site here has to follow it.

This is a rename only. The conditions, the `i--` after a removal, the sort by `ActorUtil.yComparator`, and the drain-from-index-0 loop in `clear()` all stay as they are. The troop layer has the same `z()`/`x()` test on `FpsFadeSprite` and needs the same rename. Any other callers of these methods probably need checking too. I prefer renaming the methods themselves over wrapping them in helpers, because helpers would leave two names for one behaviour. A test should confirm two things. First, a paused, inactive `FpsActor` is dropped during update, and its neighbour is not skipped. Second, `clear()` still empties the list.